FundingSoonFragment does not build against the funding-soon binding. It reads the category compose view, the empty view, the list and the view model under names the binding does not expose. The screen should compile and work against the existing layout without renaming the views.

BaseFundingSoonBinding has its views under the layout-derived names recyclerView, refresh, viewSpace and so on. It also has an abstract setViewModel(FundingSoonViewModel). FundingSoonFragment, which will import this base class aliased as FundingSoonBinding, expects categoryComposeView, emptyView and rvFundingSoon, plus a getter for the view model. Renaming the existing fields would break every other caller that uses them. Rewriting the fragment would spread the change further. So I add final fields that point at the same instances set in the constructor: composeView, emptyVerticalGuide and recyclerView. I also add getViewModel() returning the stored viewModel field, which probably lives on the class already because subclasses set it.

The aliases are assigned once, in the same constructor as the originals, so they cannot drift. The same pattern applies to FundingBinding (rvFunding) and PreOrderBinding (rvRewards). A test should confirm that each alias is the identical instance to its original, and that getViewModel returns whatever setViewModel stored.